Picking a vehicle, switching to the Fault Code report and then back to any other report leaves a different vehicle selected than the one originally picked. The Fault Code report puts an "All" entry at the top of the vehicle list, and when that entry is taken away again, the remembered selection ends up one place off, so the next report runs for the neighbouring vehicle. The last vehicle in the list is off in its own way. Switching between the Fault Code report and other reports should keep the same vehicle selected, because a silently changed vehicle produces a misleading report.

In the vehicle handling of `ReportsListViewFragment`, choosing "/FaultCodeReport" inserts id "0" and name "All" at index 0 of `vehicleListIdArray` and `vehicleListNameArray`. It checks row 0 and sets `selectedVehicleName` and `selectedVehicleId` to "All" and "0", with `inFaultcode` guarding against inserting twice. Nothing touches `selectedPos` when this happens. Each of the other report branches removes index 0 from both lists, notifies the adapter, and then, if `selectedPos` is not -1, reads the vehicle at `selectedPos`. When `selectedPos` is greater than or equal to the new list size, it reads at `selectedPos - 1` instead.

The cause is that `selectedPos` is an index into lists whose contents shift, but the index never shifts with them. After the insert, every vehicle sits one slot lower while `selectedPos` stays put. After the removal, the code reads an index that was never adjusted for either step. The existing "past the end, step back one" rule is a patch for exactly one symptom, the last entry running off the end. It does nothing for every other position, where the read silently lands on the wrong vehicle. Widening that clamp would only cover more symptoms. Keeping the index in step with the list is the real fix: increment `selectedPos` when "All" goes in and decrement it when "All" comes out. The -1 sentinel has to be left alone on insert. On removal I only decrement when the value is above 0, so -1 stays -1 and a position of 0 does not go negative.

There are five places that remove "All", one per non-fault-code report branch, and each needs the same decrement placed right after the removal and before the existing read. Missing one would bring the bug back for that report alone. I'll keep the past-the-end check as a guard. Once the index moves with the list it should rarely fire, so the explanatory comment above it needs rewriting, since its worked example describes the old compensation. The comment at the insert also needs to say that `selectedPos` moves with the entries.

Some edge cases are worth thinking through. If `selectedPos` is 0 when "All" is removed, it stays 0 and ends up on the first vehicle. On insert, row 0 is checked and the selected name and id become "All" while `selectedPos` is shifted to follow the previously picked vehicle. I still need to confirm how the click handler and anything else that reads `selectedPos` treat that during the fault code report. Re-picking the Fault Code report while `inFaultcode` is already true must not shift the index again, and the guard means it doesn't.

A test should pick a vehicle in the middle of the list, switch to the Fault Code report, then switch to each of the other report types, and assert that the same vehicle id and name are selected. It should repeat this with the last vehicle, with nothing selected (position -1), and with the first vehicle. It should also check that choosing the Fault Code report twice in a row leaves the index unchanged.